The Wi-Fi state receiver cannot stand alone. Its own listener interface declares no methods, so every state change is delivered by casting the listener to an interface nested inside the GartaRel page class. Any screen that wants Wi-Fi and connectivity updates therefore has to depend on that page. The receiver also uses one of several scattered copies of the string helper. The receiver's own listener contract should carry the network state callback, the page dependency should go, and the receiver should use the project's single shared string helper. The state codes it reports must stay exactly the same.

Today `onReceive` does nothing unless `listener` is set. When it is set, it branches on the intent action. For the Wi-Fi state action it reads `wifiManager.getWifiState()` and maps 0→1, 1→0, 2→3, 3→2 and 4→4. Any other value is logged under the "ConnReceiver" tag through a builder from `StringUtil.startBuilder`. For `android.net.conn.CONNECTIVITY_CHANGE` it queries network type 0 and, if that network is non-null and available, reports 5 through 10 for CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING, SUSPENDED and UNKNOWN. Every report goes through a cast to `GartaRelPage.NetworkStateListener`.

The underlying problem is that `WifiStateListener` is an empty interface sitting next to the receiver. The contract that is actually called lives in a page class. That couples a general network component to one screen and makes the receiver's own interface meaningless. I want the callback, `onNetworkStateChanged(int state)`, to be declared on `WifiStateListener` itself, and every cast to target that interface. The `GartaRelPage` import can then go.

I considered changing the type of the `listener` field so the casts disappear entirely. That would alter the field's public type and the assignment sites elsewhere, which is a wider change than I need. Keeping the casts but pointing them at the receiver's own interface preserves the existing behaviour, including the documented one: a listener that doesn't implement the interface throws at the cast. I'll update the comment in `onReceive` so it names `WifiStateListener` as the required interface.

The knock-on work is in the implementers. Anything that currently implements `GartaRelPage.NetworkStateListener` in order to receive these callbacks probably needs to implement `WifiStateListener` instead, or as well. Otherwise it will start failing with a ClassCastException once the casts change. I need to check every place that assigns `listener` and decide whether the page's nested interface is still used for anything else. If it isn't, it can probably be dropped or made to extend the new one.

Separately, the string helper is being consolidated into `app.util.StringUtil` across the project, and this file should import that one instead of `app.text.format.builder.StringUtil`. The shared class has to expose `startBuilder`, because the unknown-state log depends on it. Helper names elsewhere are being renamed in this consolidation, `concat` becoming `withSuffix` for example, so I should confirm that `startBuilder` keeps its name and returns a `StringBuilder` before relying on it.

Tests should pin the mapping precisely. For each Wi-Fi state 0 to 4 with a stub listener, the receiver should report exactly 1, 0, 3, 2 and 4. For an out-of-range Wi-Fi state it should make no callback and only log. For the connectivity action, each NetworkInfo state should produce 5 to 10, and a null or unavailable network should produce no callback. A null listener should see no calls at all. A listener set to an object that doesn't implement `WifiStateListener` should still throw, so the documented contract is actually enforced.